Many `findViewById` calls across the app's fragments, adapters and activities still carry explicit casts like `(LinearLayout)`, `(Button)` or `(RecyclerView)`. These casts are redundant clutter that lint flags. The code should read cleanly, with every lookup's type inferred from the variable it is assigned to, and behaviour should not change.

In `Animals.onCreateView`, `main_progress`, `more` and `video_list` are each assigned from `view.findViewById(...)` through an explicit cast. The same holds for the try-again and exit buttons in the dialog built later in the class. The cast no longer earns its place, assuming the project compiles against an SDK where `findViewById` is generic, which I still need to confirm. There the return type is inferred from the target, so `(Button) dialog.findViewById(...)` says the same thing twice. Dropping the cast doesn't change runtime behaviour. A mismatched view still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm only removing casts, not switching to view binding or similar. That keeps the change mechanical and spread across many files: `Random`, the adapters' `ViewHolder`s, `PicturesList`, `InstructionPicturesList`, `MainActivity`, `FullScreenViewActivity` and its sibling. One edge case is a `findViewById` used as an argument or in a chained call, where there's no assignment target to infer from. Those spots keep a cast or need a typed local. Every site here is a plain assignment, so none apply. A compile and lint pass is the real check, with a smoke run confirming the screens still inflate.